Each singer card in the QQ Music car singer grid keeps listening for play-list state changes for as long as it stays bound. That includes time spent detached from the window, such as when it scrolls off screen or sits in the recycler pool. This wastes background work and keeps refreshing views nobody can see. The listening should happen only while the card is on screen. The play icon must still be correct again as soon as the card reappears.

Right now the bind path cancels any previous `bindJob`. It then launches a new one on `AppScope.launchBG` that collects `playerStateViewModel.playListStateFlow` with `collectLatest` and calls `updatePlayIcon(data.singerID)` on the item. `AppScope` is probably application-wide, so the coroutine ignores the view's lifecycle and is only replaced by the next bind. A holder whose view has detached keeps collecting and touching a view that is not displayed. My plan is to tie the collector to window attachment. I'll register an `OnAttachStateChangeListener` once in `init`. On detach it cancels `bindJob`. On attach it restarts collection for the last bound singer, unless a job is already active.

To restart, the listener needs the data, so the holder must remember the bound `QQMusicCarSingerData`. I'll pull the launch into a shared helper that both bind and the attach callback call. I keep this approach rather than a lifecycle-scoped coroutine, because the item's lifecycle is really its attachment and the holder has no owner of its own.

Edge cases:
- Bind often runs before the view attaches, so the bind-time launch may start while detached. The attach check `isActive != true` keeps a second collector from starting then.
- If the view never attaches, the job stays alive until the next bind cancels it. A test should check that this is acceptable.
- A `StateFlow` replays its current value on collection, so the icon should refresh right after reattaching. I still need to confirm `playListStateFlow` is a `StateFlow`.

Tests should pin down:
- collection stops on detach;
- it resumes with the latest singer on reattach;
- rebinding never leaves two collectors running.